The intro screen for onboarding a CAS device has two problems. Its cancel button throws away the whole navigation flow. The user should instead land back on the CAS connection settings screen they came from. The screen also reads its navigation arguments with the connection-transfer argument type. It should use the QR-code intro argument type that the navigation graph delivers for this destination. If the types don't match, the connection id may not be read, so the screen can't start.

Right now `CasDeviceOnboardingIntroFragment` builds its `NavArgsLazy` from `ConnectionTransferIntroArgs`. `getPresenter` casts the lazy value to that type and passes `value.connectionId` into `ConnectionNavArgs`. The graph probably routes this fragment with QR-code intro arguments, so I'll switch the lazy to `QrCodeIntroArgs` and change the cast in `getPresenter` to match. I'm assuming `QrCodeIntroArgs` also exposes `connectionId`. The call site depends on that field, so I still need to confirm it, and also confirm the nav graph really declares that argument class for this destination. The import swaps along with it. `OwnerProvider(28, this)` stays unchanged.

For cancel, `handleMenuItem` currently calls `cancel()` on the activity's nav controller when `pt_btn_cancel` is tapped. That drops out of the whole flow. I'll use `popBackStack(R.id.pt_cas_connection_settings_fragment, false)` instead, which returns to the connection settings screen and keeps it on the stack, since inclusive is false. I won't navigate forward to settings, because that would add a duplicate entry. One edge case: if the settings fragment isn't on the back stack, popBackStack just returns false and nothing happens. I may need to check that every entry path into this screen goes through settings. Tests should check two things: cancel leaves the settings fragment as the current destination, and the presenter gets the connection id from the QR-code args.